The attribute API names things misleadingly. The call that registers a slot's name is called as though it set a string value, and the parameter names are crossed: some "value" parameters hold names and some "nameString" parameters hold values. Anyone reading GameTracker or StatsTracker cannot tell name registration from value assignment. The naming should make that distinction plain. Behaviour stays the same.

Right now GameTracker.assignAttribute2 takes a parameter called value and passes it to AttributeRegistry.setAttributeString. That ends in AttributeStore.putString, which records the string as the slot's name and clears the slot's value. Meanwhile AttributeRegistry.setAttribute and AttributeStore.setString call their argument nameString, yet they store it as the slot's value. setIntAttribute refuses any slot beyond those putString has allocated. So the terms are swapped in both directions, and the "name before value" rule is hard to follow. I'll rename the registration path to setAttributeName and putName and call the argument name. On the value path the argument becomes value, and unitValue becomes unit.

I'm not changing behaviour or adding a separate method. The 0x8000 masking and the duplicate-name early return in putName stay exactly as they are. Inside putName the local that holds the existing name needs a new name, currentName, so it doesn't shadow the parameter. Every caller has to move to the new name: assignAttribute2 and the default-attribute setup here, and the session stats block in StatsTracker. Other callers in the project still need to be checked. A test should register names, set int and string values, and confirm that re-registering the same name keeps the value while a different name clears it.